The forum-post create and comment paths name the current user's id `userId`, while neighbouring calls such as `getForumPostList` already call it `uid`. Readers tracing a user id through the post-creation flow have to keep both names in mind. The ask is one consistent parameter name across this flow, with no change in behaviour.

Today `CreateForumPost.execute` and `createObservable` take a trailing `int userId` and pass it on unchanged to `forumPostRepository.createForumPost`. The repository interface already mixes names. `getForumPostList` uses `uid` and `getForumPostDetail` uses `userId`, while `createForumPost`, `getCommentList` and `createComment` use `userId`. The data stores follow the same pattern down to `worker.savePosts` and `saveComments`. The inconsistency is purely one of naming. The value is the same int at every hop.

I am renaming to `uid` because the list call already uses it. I am not renaming everything to `userId`. I apply it along the create-post and comment path: use cases, presenter, repository, both data stores and their private cache helpers. I also update the doc comments that mention the name. `getForumPostDetail` probably stays `userId` for now. Parameter names do not affect Java call sites, so nothing should break. Still, I need to check that no Javadoc `@param` tags elsewhere refer to the old name. No new test is needed. The existing build and tests passing is the check.